Expense-bill forms need one place to learn where a bill relates its invoices. Trip reimbursements, including the card-grid kind, match invoices to their trip item rows, while other bills match them to their expense rows. Without this, invoice-relating code cannot treat both kinds of bill correctly.

ErEntityTypeUtils already tells bill kinds apart by entity id, with isTripReimburseBill and isCardGridTripReimburseBill. The invoice code that relates invoices to expense rows takes an InvoiceBillMappingType. For example, InvoiceHelper.selectRelateInvoice reads expenseEntityKey and sets invoiceno_entry with a parent row index when that key is "entryentity". Nothing yet picks the right mapping from a form. I am adding a static getInvoiceMappingType(IFormView) next to the other entity-type checks, so every caller resolves it the same way. Both trip kinds return the shared TripReimburseInvoiceMappingType instance, which uses "entryentity". Every other bill gets a new mapping on "expenseentryentity". The other field keys (company, costcompany, expenseitem, orientryamount, expenseamount) are the same in both.

The mapping depends only on the entity id. A trip bill whose id matches neither check falls through to the expense-row mapping. The trip instance is shared, so callers must not change it. Since its fields are final, that is only a caveat. Callers still need a look, to wire them to this method. A test should check that both trip ids and their variants give "entryentity", and that another bill gives "expenseentryentity".